The helper class in android.support.v4.media.session that our screens use for text fields is called b_2, and nobody can tell from that name what it does. The profile form, login, contact input, counselling and other screens all call b_2.a to draw their text fields, so reading or reviewing those screens is harder than it needs to be. Please give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

Today ProfileForm imports android.support.v4.media.session.b_2 and calls b_2.a for the full name, date of birth and pin code fields. Many other files do the same. Kotlin and Java callers reach the class either through an import or through the fully qualified name. The class holds more than the text field entry point. Callers also use b_2.l for a location lookup with a callback, b_2.A with a latitude and longitude, b_2.c with a NavController, b_2.d for a dialog, and e, f and r elsewhere. What the name b_2 is meant to mean is unclear, and that is the whole problem. I'm renaming the class to TextFieldComposable because its most common use is a, the text field composable. I keep the package and every member name unchanged, so each call site changes only its qualifier and no signatures move.

I considered splitting out the location, navigation and dialog helpers under names of their own. That would touch many more call sites and risk changing behaviour, so I'm leaving it as a possible follow-up. The new name is admittedly narrower than what the class holds. The rename has to cover imports, fully qualified references in Kotlin and the Java FlowContentLambda, plus other files I still need to check. A project-wide search for b_2 should come back empty afterwards. The build compiling is the main check. A screen test that still finds fields by tag, such as "txtLinkedInProfile", confirms nothing moved.